The Strangler's tick procedure can crash the server during its roar sequence. After the warden roar sound, it looks for the boat nearest the Strangler's current target and damages it with the "phayriosis:thehivebeckon" damage source. If there is no target by the time that code runs, or there is no boat within range of the target, the entity tick throws a null pointer exception. The Strangler should simply skip the boat-breaking step in those cases and keep working normally. Behaviour when a target exists and a boat is nearby should stay exactly as it is today.

Right now the procedure casts the result of a stream lookup straight to Entity and calls m_6469_ on it, all in one expression. The search box is centred on coordinates read from the Mob's target through m_5448_(), and the ternaries fall back to null when the entity is not a Mob. So there are two ways it can fail. If m_5448_() returns null, the m_20185_/m_20186_/m_20189_ calls throw while the AABB is being built. If the target exists but m_6443_ finds no Boat in the 100-wide box around it, findFirst().orElse(null) produces null and m_6469_ throws. This code runs inside a lambda, probably a delayed task queued after the roar, so the target can easily be lost between the roar starting and this step running.

I'll store the result in a local Entity. First I check that the entity is a Mob whose m_5448_() is non-null, and only then evaluate the existing search expression; otherwise the local is null. After that I call m_6469_ only if the local is non-null. The repeated inline target lookups inside the search stay as they are. They run only once the guard has passed, and since this all happens within one call, the target can't be cleared between the guard and those lookups. I could hoist the target into its own variable, but keeping the existing expression untouched keeps the change small and leaves the sorting comparator exactly as it is.

The damage source, the amount of 100, and the search size stay the same, so behaviour is unchanged whenever a target and a boat both exist. A test should cover three cases: a Strangler whose target is cleared before the callback runs, a target with no boat in range, and a target with a boat nearby. The first two should not throw, and in the third the nearest boat should still take the damage.